The ride-later tests never cover the case where the rider changes the pickup location from the scheduling screen. Today nothing checks that picking a new place through the address search reloads the application context for the new coordinates, updates the address shown, offers destinations for that spot, and books the ride at the chosen pickup rather than the original one. If this flow regresses, a scheduled ride could silently be booked at the wrong place. I want an end-to-end test that searches for a Caltrain station, selects it, and confirms the booking uses its latitude.

The test class already drives the scheduled-ride flow. It opens the map with a schedule option, moves to RideLaterActivity, and uses helpers such as tap, tapRow, await, awaitRunning and deliverResult. It does not cover tapping the poi_information area, which opens AddressPoiSelectionActivity. So the path where the pickup changes after scheduling has no coverage. That path matters. The screen has to ask the server for application_context again with the new latitude, redraw ride_later_location_address, fill pickup_details_destinations_list, and send the new pick_up_location when the rider taps done.

I want a single test that follows the real user path rather than injecting a place directly. It should type "Caltra" into search_field, wait for a result, click it, let the search activity finish, and hand its result back to the ride-later screen. Search results load asynchronously, so waiting needs awaitRunning, which idles the main looper on each poll, instead of a plain check. The rows are POIListItem entries. Some are probably headers or suggestions with no place attached, so I need a small helper that scans the list adapter for the first item whose place is not null and whose line1 contains the name, returning -1 if there is none. Clicking a row by a fixed index would be brittle if the order of results changes.

The assertions I want are these. The last GET to application_context must carry latitude "37.7766" as a query string. The address text must eventually contain "Caltrain". The destinations list must get at least one child, and I tap the first one. After done, a POST to rides must appear, and its pick_up_location latitude must equal 37.7766 within 1e-6. That last check is what catches a booking made at the stale pickup. The 37.7766 figure probably comes from the fake server's place data, so I should confirm the fixture gives that latitude for the Caltrain result.

The new code needs EditText and AddressPoiSelectionActivity imports. I expect no production changes, but if the test fails, that points to the context reload or the booking payload as the problem.